In the category tree definition plugin, indenting or outdenting a multi-selection stops dead when one selected entry has no data provider. Later selected items are not moved, and the tree is not refreshed even though earlier items already moved, so the view is left stale. The operation should skip such entries and still finish.

In CategoryTreeDefinitionPlugin, both the indent and the outdent routines walk the selected items with an iterator. Each item is cast to FieldDataProvider and handled when it is a BasicHierarchicalCategory. When an item's provider is null, the code returns from the method. That drops every remaining item and also skips the refresh step after the loop. If earlier items were already moved and successCategory was set, the model has changed but the tree never shows it. The existing comments even say this outright.

The fix is to use continue instead of return in both loops, so a null entry is just skipped. I am not moving the null check out of the loop or filtering the selection first, because a one-word change keeps the flow identical for non-null items. I will update the comments in both places to match. A test should select a valid category, then a null-provider entry, then another valid category, and check that both valid ones move and that the refresh runs. It should do this for indent and for outdent.